When one of two users has a null UserDisplayName, the selection-list comparator treats the pair as equal. Users without a display name then end up in unpredictable positions in the sorted list. A missing name should sort as if it were an empty name, so the order is consistent.

SelectUserCustomComparator.compare orders users first by the selection flag, with SortHelper's order reversed. When that result is zero, it calls toLowerCase on both UserDisplayName values and compares them. If either name is null, the call throws. The catch block then handles it, and the doc comment says the pair counts as equal. Reporting nulls as equal to every other name can break transitivity, so users with no name land wherever the sort happens to leave them, and the result is unstable.

I plan to map a null name to "" before lowercasing and comparing. I would rather do that than add special null branches that push nulls to an explicit end, because an empty name already sorts ahead of any non-empty one and reads naturally. The catch block stays in place for any other exception, and I will update the doc comment to match. A test should check that a null-named user sorts before named users within the same selection group and ties with an empty-named user. It should also check that the selection-flag ordering still takes precedence.